The file download screen in FileDetailFragment misbehaves in three ways. The progress bar does not track the download. A failed download leaves the button stuck on the loading label, so tapping it does nothing and the user cannot retry. If the user leaves the screen while a download is running, later callbacks can crash the app. The wanted outcome is a bar that fills in step with the bytes received, a button that offers download again after an error, and no crash after leaving.

In connected, the code passes totalBytes to setProgress, while progress later passes raw soFarBytes, also to setProgress. The bar's max is never set to the file size, so the fill depends on whatever max the bar already has. Setting the max to totalBytes in connected fixes this, because the raw byte counts from progress then map straight onto the bar. I prefer this over scaling each update to a percentage, since it touches only one call. The button's click handling compares its text against literal labels, and the loading label matches neither, so clicks during a download are ignored. After an error, nothing restores the label. The error callback has to set it back to layout_cloud_details_download so the next click starts a new download.

The callbacks call getString and touch views, and a fragment that is no longer added has no resources to read from. I guard progress, completed and error with an early return when isAdded is false. I am not cancelling the download, because it can finish and be found on disk the next time. The activity and fragment variants that share this pattern need the same fixes. A test should cover three things: a failed download leaves the download label in place, the bar's max equals totalBytes, and callbacks arriving after detach do not throw.